The static initializer in AdUnitPools builds every native and interstitial unit into locals named adUnit, adUnit2 through adUnit13, callback through callback4, and adUnitSpec/adUnitSpec2. Nothing in those names says which ad unit ends up in which pool. Pairing them means counting positions, and the numbering does not even follow pool order: the car and house units are wired in swapped order. That makes review error-prone and a miswired pool easy to miss. I want each local named for the unit it represents, with every pool, ID, label and enable flag exactly as it is today.

Today the static block creates each unit up front and then assigns the pools. The two language NativeAds and the two native_ob NativeAds each get an AdCallbackWrapper built right before them, with wrapper types 1, 0, 2 and 2. The two interstitial AdUnitSpecs are plain specs. The remaining nine natives come from createUnit with an ad unit ID, a unit name and a revenue label. After that, each pool wraps exactly one unit and reads its enable flag from AppPreferences. The block ends with adPool = language2Pool. The logic is fine. The problem is that a reader has to match adUnit3 to native_ob1_unit1 and adUnit11 to native_house by eye. Because housePool is assigned before carPool while adUnit10 is the car unit, the numeric suffixes actively mislead.

The cause is only naming. Every local is a positional placeholder with no link to the pool that consumes it. My fix is to rename each local after its purpose. The language pair becomes languageCallback/languageAd and language2Callback/language2Ad. The interstitial specs become interHomeSpec and interOthersSpec. The ob units become ob1Callback/ob1Ad and ob3Callback/ob3Ad. The createUnit results become currencyUnitAd, currencyAd, currencyTargetAd, personalLoanAd, personalDetailAd, carAd, houseAd, businessAd and homeAd. Each pool assignment then reads naturally, for example housePool taking houseAd.

The code suggests other options. I could inline each construction straight into its pool's array, or fold the callback-plus-NativeAd pairs into a helper like createUnit. I'm avoiding both. Inlining would move the unit constructions after the AppPreferences flag reads and interleave them with the preferences check. The existing comment says that check can throw and leave the class unusable. I don't want to change which objects exist, or in what order, at the point it throws. A helper for the callback pairs would also hide the wrapper type argument. The comments lean on that type: 1 and 0 pick the two language revenue labels, and the shared 2 makes the ob units share a label and a click flag. Keeping those constructions explicit keeps that visible.

Behaviour has to be identical, so I'm treating every literal as untouchable. That covers the ca-app-pub IDs, the unit names, the createUnit labels, the pool names, the wrapper types, the true/false arguments, AdLoadStrategy.Alternative and 2000L. It also covers every flag expression: the language2 condition that also requires getNativeLanguage, the interOthers condition combining getIntersAll with getInterBackHome or getInterNext, and the currency-unit flag read from preferences via the nativeCurrencyUnit pair. The order of statements stays the same, including the null check on AppPreferences.preferences and the final adPool assignment. The existing comments stay where they are, since they still describe the right lines.

The locals are scoped to the static block, so nothing outside it can refer to them. No other file needs to change. The only risk is a copy slip while renaming. One example would be carPool picking up houseAd. Another would be a callback passed to the wrong NativeAd. I'll check each pool against its unit name string rather than trusting the new identifiers alone.

A useful test after AdUnitPools initializes, with preferences set up, would check each pool's single unit against its expected ad unit ID and name. It should especially cover carPool against native_car and housePool against native_house, and the two ob pools against ob1 and ob3. It should also check that adPool is the same instance as language2Pool. Pinning these pairings now protects against exactly the kind of mix-up the old names made easy.